The announcement list adapter still casts each item to Serializable before passing it to the detail screen, and the contact adapters cast phone numbers to String. These casts are redundant noise and only fail at runtime. The compiler should check these types instead.

When an announcement row is tapped, the click listener builds an Intent for AnnounceDetailAty. It puts `mdatas.get(position)` under "data" with an explicit `(Serializable)` cast. The comment warns that the cast throws if the item is not Serializable, so the guarantee is only checked at runtime. Since `mdatas` is probably a typed list of `AnnounceInfo`, the compiler can pick the right `putExtra` overload itself. A type mismatch then becomes a build error instead of a crash. I'll drop the cast, the now-unused `java.io.Serializable` import, and the part of the comment that warns about the cast. The click-time read and the per-bind listener stay as they are. The contact adapters get the same cleanup: they already hold `owenerInfo` and no longer need `(String)` on `getPhones().get(childPosition)`.

One thing still needs a look. If `AnnounceInfo` implements Parcelable rather than Serializable, the overload the compiler picks changes. In that case AnnounceDetailAty must read "data" with the matching getter. A test should check that tapping a recycled row starts the detail screen with the item at that row's current position under "data".